Tapping a tile in the section grid hands the click listener its position through an opaque call, f(), and the class comment names that same call. The position should come from the view holder's standard adapter-position lookup, so that the callback plainly reports which item was tapped and stays readable. The stage list uses the same pattern and needs the same treatment.

SectionItemHolder is an inner class of SectionGridAdapter and implements View.OnClickListener. In onClick it checks that clickListener is not null and then calls clickListener.onItemClick(v, f()). It is unclear what f() is. Given the callback's contract, it is probably meant to be the holder's adapter position, and RecyclerView.ViewHolder already provides that as getAdapterPosition(). I'll call getAdapterPosition() directly and change the class Javadoc to name it too. StageAdapter's holder contains the same f() call, so it gets the same edit. The OnItemClickListener interface documents that position means the item's position in the adapter, and getAdapterPosition() returns exactly that.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION during a pending layout or after the item is removed. For now I keep the existing null check and pass the value through unchanged. Listeners may need to guard against that value, which still needs a look. A test should click an item at a known index and check that onItemClick receives that index along with the clicked view.